The tree node classes FirstNode and SecondNode now live under the ui.fragment.lead.provider.tree package instead of ui.fragment.coursedetaile.provider.tree. This file still imports them from the old package, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports FirstNode and SecondNode from com.zaltetra.kmusicstudies.ui.fragment.coursedetaile.provider.tree. Those node types are moving into the lead fragment's provider.tree package. Once they move, the old imports no longer resolve and the file fails to compile. The fix is to repoint both imports at com.zaltetra.kmusicstudies.ui.fragment.lead.provider.tree.

I could keep copies or aliases in the old package, but that would leave two definitions of the same node types. Adapters that check node classes could then get the wrong one. Updating the import is cleaner, and the code that uses these types should need no other edits, as long as the moved classes keep the same names and public members. I still need to check that, and I need to search the project for any other file that imports the old coursedetaile path.

There is no runtime behaviour to test here. The check is that the project builds and that the screens showing the tree still render their first- and second-level nodes.